The December holidays screen still shows 2024 in every date header. Tapping any of its seven days gives a heading like "December 25, 2024 / 25 décembre 2024", even though the calendar is meant to cover 2025. The other month screens have the same stale year. Users reading the bilingual header would reasonably think the entries are out of date. Every December header should name 2025 in both its English and its French half. The day numbers, titles, descriptions and colours should stay as they are.

Each of the seven click listeners in DiciembreFestivos, fecha1 through fecha7, sets DiaDelMes to a fixed string that pairs an English date with a French one, for example "December 3, 2024 / 3 décembre 2024". The same handler then sets colorFecha1, TituloFecha1 and DescripcionFecha1. The colour is colorEspecial for most days and colorFestivo for the 25th and 26th, matching their cells. The comment on the first handler says the header is a literal, not a formatted date, so the year changes only by editing each string. That is the whole cause: nothing computes the year, so the headers still say 2024.

One alternative would be to build the header from the current year at runtime, through a Calendar or date formatter. I am not doing that. The days listed are tied to a specific year's calendar, and some holidays in the other month screens likely move from year to year. Stamping the running year onto a fixed day number could quietly show a wrong date next year, which is worse than an old year that is easy to spot. A runtime formatter would also need care to produce the same two-language layout in every locale. The comment in SeptiembreFestivos notes that this layout reads the same everywhere because it is a literal. So I keep the literals and change 2024 to 2025 in each one.

The main edge case is that every string holds the year twice, once in the English half and once in the French half. Missing one would leave a header that disagrees with itself. The day numbers stay as written (3, 6, 21, 24, 25, 26, 31). Whether each of those days still falls on those dates in 2025 is a calendar question I should confirm for any holiday that moves. The December entries look fixed-date, but that still needs a look. The colour, title and description assignments do not change.

This is not only about December. FebreroFestivos, AgostoFestivos and SeptiembreFestivos carry the same kind of literals and get the same year bump. The remaining month fragments probably follow the same pattern and need the same edit. A project-wide search for "2024" inside DiaDelMes assignments is the way to make sure none are left behind. For months with moving holidays, such as the February entries, I should check the day numbers against 2025 rather than only swapping the year.

There are probably no unit tests around these fragments. A useful check would be a simple test or lint-style scan asserting that every DiaDelMes literal in the festivos fragments contains 2025 in both halves and contains no 2024. A quick manual pass tapping each December cell would confirm the header, and that colorFestivo still applies only on the 25th and 26th.